The login presenter is hard to read and maintain. Its RxBus registration and its four network calls (sending a verification code, and logging in by token, by one-time code and by phone) are written against short, unclear names and casts instead of the documented methods of RxJava, AutoDispose and RxBus. No one can tell at a glance which thread a request runs on, where results are delivered, or how the call is tied to the view's lifecycle. The presenter should behave exactly as it does now, but use the libraries' normal public API so that its intent is readable and it compiles against those libraries directly.

Right now `attachView` stores the view and registers the presenter with `RxBus.get().i(this)`. `detachView` sets `view` to null, so late responses are dropped, and then calls `RxBus.get().j(this)`. Each of the four requests builds a `HashMap` of parameters and calls `ApiClient2.getInstance()`. It then chains `.A(io.reactivex.android.b.a_2.c())`, `.K(a_2.c())` and `.e(view.bindLifecycle())`, casts the result to `m`, and calls `.b(...)` with a `BaseObserver`. `loginByToken` sends the platform user id under the key `open_id`. Those single-letter names say nothing about what they do. The imports `b.g.a.m` and `c.a.y.a_2` are just as unclear.

The meaning becomes clear from how the chain is built. The argument to `A` is the Android main-thread scheduler, so `A` is `observeOn`. The argument to `K` is the IO scheduler, so `K` is `subscribeOn`. `e` takes the lifecycle converter from `view.bindLifecycle()`, so it is `as`. Its result, cast to `m`, is AutoDispose's `ObservableSubscribeProxy`, and `b` on that proxy is `subscribe`. For RxBus, `i` and `j` in attach and detach are `register` and `unregister`. Other callers such as `CircleCommentAdapter`, `MineCommentAdapter`, `DiscountGameAdapter` and `VideoPlayerActivity` are getting the same treatment. Doing this presenter the same way keeps the codebase consistent.

I'm keeping the order exactly as it is: `observeOn(AndroidSchedulers.mainThread())` first, then `subscribeOn(Schedulers.io())`, then `.as(view.bindLifecycle())`. `subscribeOn` applies to the upstream no matter where it sits, and `observeOn` still moves the callbacks onto the main thread. Reordering would gain nothing and would make the change harder to check. I'm also keeping the raw `ObservableSubscribeProxy` cast instead of adding generic types. A properly typed converter would be cleaner, but that depends on what `bindLifecycle()` declares, which I'd need to check, and the sibling files use the same raw cast. Tightening the types can come later.

This is meant to be a behaviour-neutral rename. The parameters, the `open_id` key, the observers and their `onSuccess` bodies, and the order of `view = null` before unregistering all stay the same. Every request still calls `view.bindLifecycle()` when it is made, exactly as it does now. Unrelated code in this file stays untouched.

Besides the call sites, the imports need to change. `com.uber.autodispose.ObservableSubscribeProxy`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` come in, and `b.g.a.m` and `c.a.y.a_2` go out. I'll probably leave the blank lines where the old imports were instead of reformatting the whole import block. `CircleCommentAdapter` in this sweep also moves posts from `RxBus.a().h(...)` to `RxBus.get().post(...)`. Any `@Subscribe` handlers in this presenter should still receive those events once registration goes through `register`. That is worth a quick check, but I don't expect a problem.

A test should confirm that `attachView` registers the presenter on the bus and `detachView` unregisters it. For each of the four requests, it should check that the right parameter keys reach `ApiClient2`, that the work is subscribed on the IO scheduler and the `BaseObserver` callbacks run on the main thread (with test scheduler hooks), and that the subscription is disposed when the lifecycle scope from `bindLifecycle()` ends. At the least, the module must compile with no references left to the old single-letter names.